The public presenter property on LceFragment is named `_getPresenter`. That reads like a private backing field or a getter method, and it looks wrong to subclasses and callers that use it. It should have a clear, conventional Kotlin property name that describes what it holds, the fragment's paging presenter.

Right now LceFragment exposes a public val `_getPresenter` whose getter returns `presenterLazy.value`. Both `getPresenter2()` and `getPresenter()` simply return it. The leading underscore plus the "get" prefix make it look like an internal backing field, yet it is public. I'll rename it to `pagingPresenter`, which follows Kotlin property naming and matches its type, `PagingPresenter<Any>`. I'll keep it a computed getter over `presenterLazy` so initialization timing doesn't change. I could instead drop the property and have callers use `getPresenter()`, but a property is idiomatic, and keeping both leaves the existing method-style API intact.

The two methods inside the class have to point at the new name. Any subclass or other file that still references `_getPresenter` will fail to compile, so I need to search the project for it. Behaviour stays identical, so the compile itself is the main check. A test only needs to confirm that `getPresenter()`, `getPresenter2()` and `pagingPresenter` return the same lazily created instance.